The teething log's premium save button is out of step with the reworked premium layout. It still points at the old progress spinner and calls the old multi-change builder. Tapping save should show the current layout's loading spinner, block touches, hide the keyboard and save the log as before.

Today PremiumSaveClickListener saves only when the view model has excluded teeth and a non-empty selectedDateLabel. If both hold, it shows binding.premiumContent.progressCircular, sets FLAG_NOT_TOUCHABLE on the window, hides the keyboard and calls activity.buildMultiChanges(). The activity's premium binding is being renamed to premiumLayout, with loadingProgress as the spinner and new names for the date picker and teeth picker. That breaks the old references here. I'll point the listener at premiumLayout.loadingProgress and call activity.save(), which probably now wraps building the changes. I'd rather call save() than rebuild the flow inside the listener.

The guard conditions stay as they are, and so does the hint toast when no date is chosen. onBabyIdChanged already hides loadingProgress and clears the touch flag, so it matches. A test should pin down that a tap with teeth and a date shows the spinner, blocks touches and calls save(). With no date it should only post the hint.